On the band's alarm clock screen, deleting an alarm that was added after an earlier deletion may not delete the alarm the user picked. The worry is that after one alarm is removed, the next alarm added ends up out of step with what is stored and what is on the band. Then a later delete takes out the wrong entry, or more than one. The wanted outcome is that the alarm the user deletes is the only one removed, both in local storage and on the band. There should be a regression test that guards this path.

The alarm tests already open the alarm fragment from device settings, add alarms through an existing helper, and read the saved list through storedAlarms(). The band fake exposes what it received through band.setting(2), which holds an "alarms" list. Nothing yet covers deleting an alarm. The suspected fault is in how rows are tied to stored entries. Once an earlier alarm is removed, the row index or id of a newly added alarm may no longer match its stored position, so deleting it hits a neighbour. I want a scenario that forces exactly this order: add 7:30 and 22:05, delete row 0, add 9:00, then delete row 1, which should be the 9:00 alarm.

Deletion starts with a long press on a row, followed by tapping confirm in a dialog. I add a small deleteAlarm helper for this. It finds the row's time view inside bracelet_alarm_clock_layout and walks up the parents to the first clickable view, since the long-press listener probably sits on the row container and not on the text. It then confirms through ShadowDialog.getLatestDialog(). The test waits on the stored count after each step except the first add. It then checks what the band ends up with: exactly one alarm, whose "Hour" is 22. That pins down that the right one survived, and not only the count. If the test fails, the fix belongs in the fragment's add and delete bookkeeping, which still needs a look.